The activation screens describe their views and presenters in overlapping, duplicated ways. The e-mail activation contract repeats the legal-notices methods, and password recovery is defined twice. The contracts should share one activation-page base and one password-recovery contract, so each screen has a single definition to implement.

Right now LegalNoticesContract builds on BaseContract.Presenter, BaseContract.View and BaseContract.ProgressView. ActivationContract.View builds on ActivationPageContract.ActivationPageView and re-declares showNoticesHtml, showActivationSuccess and a policies method on its own. ActivationContract also carries a PasswordResetView and a PasswordResetPresenter that repeat o.RecoverPasswordContract. I want LegalNoticesContract's View and Presenter to extend ActivationPageContract's view and presenter. Then ActivationContract.View can extend LegalNoticesContract.View and drop its duplicates. RecoverPasswordContract becomes the only recovery contract; it picks up setup and onEmailChanged and uses the activation-page base.

The knock-on work is in the implementers. The recover-password fragment switches to RecoverPasswordContract.View and exposes emailInputValue as a property. PasswordResetPresenter's onContinueClicked becomes submitEmail, which takes the address as a parameter. The '@' check and the offline-first order stay as they are. Anything still bound to BaseContract through LegalNoticesContract needs a look, because it now gets the activation-page methods. A test should check that submitEmail still shows the offline dialog before it validates the '@'.